The medical record fragment no longer builds against the current medical record callbacks. The share buttons (TCM and Western), the "record sent" notification and the submit guard still call methods under their old names or shapes. Sharing, sending and submitting a record should keep working exactly as before, with the same share types, toasts and list refresh, so the provider app compiles and behaves normally again.

Today `onShareTcmClick` and `onShareWesternClick` set `shareType` to "3" or "4" and call `handle(mContext, visitId, shareType)` on the handler from `MedicalRecordHolder.getRecordActionHandler()`. After a successful send, the fragment calls `notifyRecordSent()` on the session listener. The handler and listener types probably now expose `onRecordAction` and `onSessionChanged`. Other call sites across the app are being renamed the same way, such as `inShopPay`, `listShops` and `listRecommended`. I will keep the null checks and arguments as they are and only switch to the new method names, so the share type and visit id still reach the handler unchanged.

In `submitRecord`, `ActionGuard.getInstance().check` receives `hideLoadingContext()`. The handler's `onStart` already calls `hideLoading()`, so a special context just for hiding the spinner is redundant. That helper is also probably no longer the kind of argument `check` expects. Passing `mContext` matches the `BaseErrorHandler(mContext)` built on the same call. The spinner is still shown first and hidden in `onStart`.

I am not changing any other fragment logic: the success toast, the `requestAddOrUpdateSuccessCode` fragment result and the null guards all stay. A test should pin down that tapping either share button hands the right share type and visit id to the registered handler. It should also check that a sent record triggers `onSessionChanged` only when the result is exactly `Boolean.TRUE`, and that nothing is called when no handler or listener is registered.